The download-app QR dialog asks for storage permission through classes with unclear one-letter names (`g.l.a.c`, `h.a.a.g.g_2`) instead of the RxPermissions and RxJava 3 types the other QR dialogs are moving to. It should request storage access the same readable way, keeping its current behaviour.

`saveQrCode()` builds a `g.l.a.c` from the activity, calls `.d(WRITE_EXTERNAL_STORAGE)` and passes a `g_2<Boolean>` lambda to `.i(...)`. If the permission is granted, the download and file write run off the main thread. The behaviour is fine, but the names say nothing, and `PromoteDialog` uses the same pattern while another dialog imports a separate `lib.permission.rx.RxPermissions`. I want one permission library: `com.tbruyelle.rxpermissions3.RxPermissions` with `request(...)` and `subscribe(Consumer<Boolean>)`. By their shape these probably match `c`, `d`, `i` and `g_2` directly, so the lambda body stays as it is. I'll change the imports and the three calls, and leave the granted and denied branches alone.

The dependency has to be declared in the build, which still needs a look. A Robolectric test should check that tapping `btn_down_load` requests WRITE_EXTERNAL_STORAGE, that denying shows "请先开启访问内存权限", and that granting ends with "已保存至本地相册".